The CMS new-page data adapter, like several sibling GraphQL adapters, reads and writes through the JSON reader and writer, whose I/O failures are probably checked exceptions, but its parse and serialize methods do not declare them. This likely blocks compilation. The adapters should build cleanly and pass I/O failures on to their callers unchanged.

CmsNewPageAdapter's b checks its reader and customScalarAdapters arguments with Kg.t_2.g, reads the cmsNewPage value into a NewPage through TitleContentAdapter, and wraps it in NewPageData. toJson checks its arguments the same way before writing. Neither method declares IOException, even though both probably call reader and writer methods that can throw it. Java needs that checked exception handled or declared, so the class likely does not compile as it is.

I could catch the exception in each method and rethrow it as an unchecked one. That hides the real failure type from callers and repeats the same boilerplate in every adapter. Adding a throws clause to b and toJson is smaller and keeps the meaning. Because b overrides xb.b_2, the interface method must already allow IOException, and I still need to check that. The same fix goes into TypenameQuaneVoAdapter, WebshopPageAdapter, SalesPriceAdapter, DeleteAccountAdapter, ReceiptAdapter and NotificationsUnsubscribeAdapter. Any callers of toJson must then catch or declare the exception. A test should confirm the adapters compile, that a reader that throws IOException lets it escape b unchanged, and that a normal read of NewPageData still works.